The payment screen fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names such as G1, J1, N1, i2, R1, e2, Z1, Z0, t1 and b(). A reader cannot tell when the listener is attached or cleared, when views are bound, or when the order list is emptied. We want this fragment, and its sibling form and gallery fragments, to use the standard Android fragment method names, so the lifecycle can be followed and reviewed. Behaviour should stay exactly as it is today.

Today PaymentFragment overrides a set of methods whose names tell me nothing. Reading the bodies, I can work out what each one does. G1(Context) pulls a PaymentDataProvider out of Z0() and throws a RuntimeException otherwise. J1(Bundle) only calls super. N1 inflates fragment_frg_banner_payment. i2(View, Bundle) calls bindViews(). R1() nulls the listener. e2() feeds the adapter and prices, guarded by t1(). Z1() empties the adapter. Everywhere a Context is needed, the code calls b(). Those bodies match onAttach, onCreate, onCreateView, onViewCreated, onDetach, onResume and onPause. Z0() plays the role of getParentFragment(), t1() of isAdded(), and b() of getContext().

The fix is a rename, so each override carries the framework name its body already implies, with matching super calls. The Javadoc above onAttach names Z0() as well, so I rename it there too, keeping the rule that getParentFragment() must implement PaymentDataProvider. I considered leaving the overrides alone and only adding comments that map each short name to its lifecycle meaning. I'd rather not. Comments drift, and @Override on a standard name lets the compiler confirm that each method really hooks the lifecycle I think it does.

The body logic stays exactly as it is. The fail-fast check is unchanged, and so is its odd message about OnFragmentInteractionListener. The two-column GridLayoutManager in bindViews now gets getContext(). Every UiUtils.formatPrice call in showPrices gets getContext() in place of b(). The deposit fields still show only when hasDeposit is set, and extraOptionHolder is still collapsed on each refresh. onResume keeps its early return when the fragment is not added. The comment inside onResume still says R1 may clear the listener, and R1 is now onDetach. That comment still needs a look so it doesn't point at a name that no longer exists.

The edge cases I care about are around timing. onResume schedules the item update 300 ms later, and the comment says adapter and listener are checked again in case they were cleared. After the rename, getContext() can return null once the fragment detaches, just as the old accessor presumably could. I'm not adding any new null handling here, because the goal is identical behaviour. onPause still calls orderAdapter.setItems with an empty list, which assumes bindViews already ran. That ordering holds as long as onViewCreated comes before onPause.

The same treatment has to reach the sibling fragments, or the codebase ends up half readable. GalleryFragment, BannerDetailsFragment and ImageSizeFragment use the same short names. R2 becomes setArguments, m1 becomes getString, L0 becomes getArguments, M0 becomes getChildFragmentManager, and the dialog's s3 becomes show. Their comments that mention Z0() or t1() get the real names too. Other fragments probably follow the same pattern and still need a look. BaseFragment should be checked as well, to confirm it doesn't declare any of these short names itself.

A test should pin down the behaviour the rename must preserve. Attaching under a parent that doesn't implement PaymentDataProvider throws. Attaching under one that does sets the listener, and onDetach clears it. onPause leaves the adapter empty. onResume on an attached fragment fills the price fields, and it shows the deposit views only when hasDeposit is set. A compile check that every @Override still resolves is the cheapest guard that each renamed method really overrides the framework call.